The failure paths in the past-paper view model are cluttered. Every branch that reports an error first stores the message in a throwaway local named `eror` (misspelled) and only then posts it to `getBoardsResponse` or `getPastPaperResponse`. This happens in the offline check, in the unsuccessful-body case, in the non-200 case and in both catch blocks. The pattern repeats for both fetch functions and makes the code noisier and harder to scan. I want these paths tidied so that each failure is posted directly. Which message goes to which LiveData in which situation must not change at all.

Both coroutine launchers in `PastPaperViewModel` follow the same shape. If `ST.hasInternetConnection(appli)` is false, they post a `Resource.Failure` built from `R.string.newtwork_error` and return. Otherwise they make the call and, in the boards function, check `response.body()?.data?.success!!`. The fallbacks then post either the body's message, `response.message()`, or, for past papers, `R.string.no_paper_found`. Both `SocketTimeoutException` and generic `Exception` post `R.string.something_went_wrong`. In every one of these spots the message first goes into a local `val eror` and is used once on the next line.

Nothing is functionally wrong. The problem is readability: nine two-line blocks that each say one thing, with a misspelled name that adds nothing. I am inlining each expression into the `Resource.Failure(...)` call. I considered a small helper such as a `postFailure(liveData, resId)` function. The code almost invites it, since the `something_went_wrong` pair repeats in both catch blocks. But the sources differ: string resources, a body field, and the Retrofit message. The task also only asks for tidying, not new API, so a direct inline keeps the change minimal and obviously equivalent. Merging the two catch blocks is also tempting because they behave identically. I leave them alone so the logging and control flow read exactly as before.

For edge cases, evaluation order and side effects must stay the same. Each inlined expression is evaluated at the same point, right before the `postValue`. The `!!` on `response.body()?.data?.message` still throws at the same moment. That throw is caught by the generic `Exception` handler just as it was before. The `return@launch` statements, the log calls and the comments about posting Failure without a preceding Loading and about treating every non-200 answer as no paper found all stay where they are. The `newtwork_error` resource name is also misspelled, but it is a resource identifier probably referenced elsewhere, so I am not touching it here.

Nothing outside this file needs to change, since no signatures or LiveData types move. Observers of `getBoardsResponse` and `getPastPaperResponse` should see identical values.

If tests exist or get written, they should pin down the message posted in each branch. Offline should yield the network-error string with no prior Loading. An unsuccessful body should post its own message for boards. A non-200 response should post `response.message()` for boards and the no-paper-found string for past papers. A timeout and a general exception should both post the something-went-wrong string. Those assertions would confirm the refactor is behavior-preserving.